Several web tests for the document system set up a numbered document type in the same way, with the same three calls in a row: create the type, stock in serials 1 to n, and hand those serials to the logged-on user. The recycle tests repeat this sequence three times, and the query tests have it again. This is noisy, and the copies can drift apart. There should be one short shared way to say "a new type with serials 1 to n in my hands", and these tests should use it.

In the recycle test class, cancellationSettledAndFound, stubsHandedInConfirmedDestroyedAndListed and usedDocumentsArchived each begin with newType(code, name, "0"), then stockIn(code, name, "0", 1, n), then inHand(code, 1, n). The code, name and count are repeated across the calls, and a typo in one of them would quietly break the test setup. The query test preInvoicePrintAfterTheCancellationPageOpenedAndReissued uses the same pattern with a count of 10.

I will add typeInHand(code, name, n) next to the existing helpers in VisaJobs, which already hosts newType, stockIn, inHand and the status lookups. It will make the same three calls in the same order with the same arguments, so each setup behaves exactly as before. I am keeping the type-kind flag fixed at "0" and the start serial fixed at 1, because every caller I am replacing uses those values. Tests that need another kind or start serial can still call the three steps directly, so I do not need to widen the helper's parameters. The count is a long, which matches how serials are passed elsewhere.

No production code changes. Each rewritten test keeps its remaining setup, such as the VsLimit insert or the PrpJplanFee insert, and its assertions as they are. The check here is that the affected tests still pass unchanged. That shows the helper reproduces the old setup: a new type, serials 1 to n stocked in, and all of them in the user's hands.